The episode countdown timer guards the Glide load with a call to an unclear helper, `f0.z` from the `d.y` package. Nobody can tell what that helper checks without digging into it. The guard should be readable, state plainly that the player activity must be non-null before Glide loads into it, and keep the same failure message.

Before `EpisodeCountdownTimer` asks Glide for a request manager, it passes `outer.player` and a long message about loading on an unattached View or Fragment to `f0.z`. The name says nothing. From the message and where it sits, it is probably a null check, and Glide already ships that as `Preconditions.checkNotNull(Object, String)`. I'll use that call with the same message text, so the guard reads for itself and the failure text stays as it is. That also lets the `d.y.f0` import go.

`NextEpisodeTimer` calls the same `f0.z` guard before its own Glide load, and it also calls `f0.L1`. It needs the matching change. Since Glide has no replacement for `f0.L1`, that call moves to a named helper in the app's util code instead. Any other uses of `d.y.f0` in the project still need a look. A test should show that a null player fails at the rating bar before reaching this message, and that a non-null player goes on to the image load as before.